In the invoice detail fragment, the flight-order row binding builds its passenger line with throwaway names, `str` and `t`, which hide what they hold. Rename them so the code reads clearly. The displayed "乘机人：" text and the divider behaviour must not change.

Where the adapter binds a flight order, it checks `bean.getPassengerList()` with `CollectionUtils.isNotEmpty` and keeps the result in a boolean called `t`. It then appends each name plus two trailing spaces to a string called `str` and formats that into `tv_passenger`. Neither name says what it holds, so a reader has to trace the loop to understand them. I am renaming `str` to `passengerText` and `t` to `hasPassengers`, which describe the content and the condition. This is a pure rename, so the output must stay byte-identical, including the trailing two spaces after the last name.

I could also rewrite the concatenation with a join or a StringBuilder, or inline the boolean. I'm not doing that here, because a join would drop the final spaces and change the rendered text. The aim is readability only.

Nothing outside this block refers to these locals, so no other code changes. A test, if added, should confirm that the empty-list and multi-name cases produce the same string as before.